The chart formula engine has no single name for a resolved cell location. One type is used for it today, and the node formatting methods are called by several names: render, toFormulaString, toFormula and format. This makes the code hard to follow and easy to break when files meet. The goal is one consistent cell-reference type for all resolved references, and one formatting entry point on formula nodes. Comparison results must stay the same, including the "#VALUE!" result for references that do not resolve.

In CellComparator, each reference comparison (boolean, number, string, and reference against reference) calls resolve on the IReference with the current sheet index from the evaluation context. The result goes into a CellAddress local. If it is null, the method sets error[0] to "#VALUE!" and returns Integer.MIN_VALUE. That logic is fine. The only problem is the declared type. The evaluator, FormulaCellImpl.getCellReference, the chart data cell mapper and the formula nodes are all moving to CellReference, and resolve will probably return that type too. The CellAddress locals here would then stop compiling.

So I change only the local variable types in this file to CellReference and leave the null checks and error codes alone. I could keep CellAddress as an alias or wrapper, but that would keep two names for one idea, which is the thing I'm trying to remove. Other files need the same treatment. The FormulaNode implementations become a single format(CellReference), and UnaryNode should implement FormulaNode rather than Expression. Callers need to use getSheetName, getRow and getColumn on the new type. I still need to check the IReference declaration and any remaining CellAddress imports in this file. For tests, I should pin down that each comparison path still gives "#VALUE!" and MIN_VALUE when a reference cannot be resolved. I should also check that resolved references to a boolean, number or string still compare as they did before.